When content assist is triggered at a spot in a FESA source document whose XML path cannot be resolved to an element, completion currently comes back empty. Users lose even the ordinary XML suggestions there. Instead, in that case, the standard XML completion proposals should appear.

Today `computeCompletionProposals` builds an XPath from the node with `XmlUtils.getPathElementsAndAttributes` and resolves it against `fesaDocument.getXmlContent()` via `XPathAPI.selectSingleNode`. If that yields nothing, or a `TransformerException` is caught and logged, `element` stays null. The comment says an empty array is returned then, rather than delegating. So at unresolvable positions the user gets no completions at all, even though `internalProcessor` is right there and can supply generic XML proposals.

The fix is a null check right after the lookup try/catch. When `element` is null, it returns `internalProcessor.computeCompletionProposals(viewer, offset)`, and the comment gets updated to match. That covers both the unresolved-path case and the exception case. The exception path still logs and shows its message before falling back. A test should trigger assist at a node whose path does not resolve and check that the XML processor's proposals come back rather than an empty array. It should also confirm that resolvable positions still get the FESA-specific proposals.